Tidy up how CloudServer builds score results. The classifier branch copies the score into a redundant `ripe` local before using it. The aggregation path works out `sum / stored.length()` twice on one line. Behaviour should stay exactly as it is: same JSON fields, same thresholds, same values. The code should just read more plainly, so later changes to the result format are easier to review.

Right now `result(Model, double)` copies `score` into a local called `ripe` for a classifier model. It then uses `ripe` everywhere: for `low_confidence` (distance from 0.5 below 0.1), for picking "ripe" versus "unripe" at 0.5, and for the max/min confidences. The alias adds no meaning the parameter lacks, so I'm using `score` directly. Every comparison stays the same: `>= 0.5` for the top class and `< 0.1` for low confidence. The non-classifier branch is untouched and keeps the `>= 50` high/low label.

In the aggregation loop the mean is computed twice, once for "value" and once when passed to `result`. I'm pulling it into a single `mean` local so both fields clearly share one number. This changes no output. The divide by `stored.length()` still runs only inside the branch that sums `stored`, so however that branch is guarded today stays as it is. Tests should pin down that the aggregated "value" equals the value fed to `result`. They should also check the ranked order and confidences on both sides of 0.5, including exactly 0.5 ranking "ripe" first. Nothing else needs changing, though callers of `result` probably deserve a quick look.